The protobuf-lite message classes in this package, including ListCertificateOrTool$ListCertificateOrToolRequest and its response and entity siblings, do not compile as Java source. They import a nested builder type by a name javac cannot resolve. They point PARSER at a separate parser class. Their builder constructor is private, so an outside builder cannot call it. Their writeReplace override drops the checked exception that the superclass method throws. The classes must compile cleanly, with parsing, building and Java serialization behaving as before.

This class imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a name javac can resolve for a nested type; the source form is GeneratedMessageLite.Builder. The builder-taking constructor uses that type and is private. The builder for this message probably lives in its own top-level class, so a private constructor is unreachable from it. PARSER is created from ListCertificateOrTool$ListCertificateOrToolRequest$1, which I would rather not depend on existing as a separate class. writeReplace calls super.writeReplace(), and that method declares java.io.ObjectStreamException. Without a throws clause the override fails to compile.

I plan to drop the bad import and refer to GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. I will make the constructor package-private rather than public, so only classes in the same package, including the builder, can reach it. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. This keeps the parsing logic in one place and leaves no helper class to track. Adding the throws clause to writeReplace matches the superclass without changing what it returns. I could catch the exception instead, but that would hide serialization failures.

The same fixes are needed in the response, the response entity, SearchUser$SearchUserResponse and both GetUserType4Uid messages. Other generated messages probably need them too. In files where PARSER is declared before defaultInstance, that order has to stay. A test should round-trip a message with uid and seqTime set through PARSER, and one with neither set. It should confirm the presence bits and values survive. It should also confirm that Java serialization still goes through writeReplace.